In the picker bottom sheet, row taps and the delayed refresh after a configuration change are wired through opaque helper objects from unrelated third-party packages. This makes it hard to tell what a tap does or what the post-rotation callback refreshes. Tap behaviour should be readable and owned by the app: in multi-select a tap toggles the row and updates the count, and in single-select it picks the row and closes the sheet.

Right now PickerSheetFragment assigns `adapter.observer = o_2(multiSelect, this)` and schedules `postDelayed(a_2(this, 11), 10L)`. Both helpers are imported from ad and player libraries whose names say nothing, so I can't tell from this file what a tap or the delayed callback does. The comment around the delayed post says it runs on the main thread 10 ms after the configuration callback returns. What is needed there is a full adapter refresh once the new span count is set, so a plain lambda calling `adapter.notifyDataSetChanged()` says this directly. For taps, I'm writing a small `ItemBinder` class with a clear name. It takes the multiSelect flag and the fragment and is set as `adapter.itemClickListener`. That is the slot other screens, such as the wallpaper setup lists, already use for taps, and it is better than hijacking a generic observer field.

The listener reads `adapter.getItem(position)` as a nullable PickerItem and returns early on null. In multi-select it flips `selected`, calls `notifyItemChanged(position)` and `updatePickingStatus()`. Otherwise it marks the item, posts a one-element list to `viewModel.selected` and calls `dismissSafely()`. That probably needs `updatePickingStatus`, `viewModel` and `dismissSafely` reachable from outside the fragment, which I still need to check. `getItem` seems to return an untyped item, so the counting code in the picking status needs an explicit cast to `PickerItem?` before `mapNotNull` to read `selected`. Tests should pin down that a multi-select tap toggles one row and changes the count, that a single-select tap emits exactly that item and dismisses, and that the grid redraws after rotation.